The Robolectric test sources, AccountRulesTest among them, use tab indentation and put opening braces on their own line. The rest of the project uses four-space indentation with braces at the end of the line. Bring these tests in line with that style so diffs and reviews stay clean. Behaviour must not change.

AccountRulesTest has one test. It builds a bare Activity and calls LoginActivity.handleFailure with an UnknownHostException, then expects the networkError string as the latest toast. It then calls RegisterActivity.handleFailure with an IOException and expects the toast to read "timeout". The logic is fine. Only the layout is off: tabs and Allman-style braces, which clash with the usual Java convention. The same style shows up across the sibling test classes, including AccountBase, LoginEmailTest and CameraControlsTest, so I am reformatting them all together rather than one file at a time.

I'm changing whitespace and brace placement only. Statements, imports and annotations stay exactly as they are, so the assertions and the @RunWith(RobolectricTestRunner.class) setup keep their meaning. Nothing new needs testing. The check is that the suite compiles and these tests still pass unchanged. It would also be good to re-run the formatter config, probably whatever the project uses, so the style doesn't drift back.